The address edit form makes people type their region ("province city district") by hand. Typos and stray spacing end up in saved addresses. We want a dialog with three wheels instead: province, city and district. The city wheel follows the province and the district wheel follows the city. It should open at the address's current region and fill the region text when confirmed. An address without a region should be refused with a prompt to choose one. The existing wheel widget that the picker builds on carries behaviour nothing uses, so it should be trimmed to what the picker needs, keeping it small and easy to test.

WheelView is a ViewGroup that lays adapter rows out vertically and turns them by a pixel `offset`. It has a drag, a fling that animates to the nearest row, and `finishScrolling`, which settles on the middle row and makes it current. It also carries a lot the region picker will never touch. A cyclic mode threads through `normalize`, `nearest`, the modulo index in `fillItems` and the drag clamp in `onTouchEvent`. The visible row count is configurable with a default of 5. There are scroll-start and scroll-end listeners, a tap listener that `onSingleTapUp` works out from the tap's distance to the middle, an XML constructor taking an AttributeSet, `getViewAdapter`, `removeChangingListener`, and protected notify hooks for subclasses.

The picker builds its three wheels in code and only sets an adapter, adds a changed listener, and reads or sets the current item. Each region list is finite and ordered, so a wheel that wraps from the last district back to the first would be wrong. Taps and scroll events have no consumer. Every unused branch is still code I would have to reason about and test. The cyclic arithmetic is the worst of them, because it changes how `nearest` rounds and which indices `fillItems` asks the adapter for.

I could leave all of it in with `cyclic` false and `visibleItems` at 5. But then the modulo paths and listener plumbing stay alive yet untested, and keeping them would only invite callers to depend on them. So I'll cut the wheel down. A fixed `VISIBLE_ITEMS` of 5 replaces the field and its setter, which keeps the measured height at five rows. Both `normalize` and `nearest` always clamp. `fillItems` clamps its first and last rows and passes the plain index to the adapter. The drag always clamps the offset between 0 and the last row. The `scrolling` flag stays, set directly where `startScrolling` used to be and cleared in `finishScrolling`, because the animation and touch code still read it. The notify method becomes private. The class doc now says only the changed listener exists and that it fires at rest.

Edge cases matter because of how the picker uses the wheel. `indexOf` returns -1 for an unknown name, and `setCurrentItem` has to keep that within the items; with clamping, -1 lands on the first row. An empty adapter is also possible while lists are swapped. Then `normalize` gives max(0, min(-1, index)), which is 0. The `fillItems` loop is guarded by count > 0. `finishScrolling` checks the item count and `itemHeight` before touching `currentItem`, and the drag clamp collapses to 0. When the province changes, the picker reloads the city names and calls `setCurrentItem(0)` on the city wheel. That relies on the changed listener firing only when the item really changes, which `setCurrentItem`'s doc still promises.

Removing public API means I have to check callers. Any XML layout that inflates WheelView would now fail without the AttributeSet constructor. Any code calling `setCyclic`, `setVisibleItems`, or the scroll or click listener methods would stop compiling. The OnWheelScrollListener and OnWheelClickedListener types probably become unused and may be deleted; both need a look across the project. The address form also needs its region field wired to the picker, and its validation message changed to ask the user to choose a region.

The address tests should open the picker on an existing address and read the middle row of each wheel. They should confirm it starts at "浙江省 杭州市 西湖区", pick a different district, and check that both the saved `area` and the list row show the new region. They should also check that saving a new address without a region is refused with the choose-a-region toast. Dragging past either end should stop at the first or last row rather than wrap, and a fling should always come to rest with one row centred.